Several classes in the app have names ending in a stray "2", such as the label/value pair type used by the account settings popups. The suffix suggests a second version of something when there is no first one, which confuses anyone reading or searching the code. I want these classes to have plain, descriptive names, with every place that uses them updated to match. The settings screen, the popups and the barcode and assistant screens must behave exactly as they do now: the same labels, values and selections. Only the names change.

In AccountSettingsFragment, the settings popups use a small inner class, Choice2, which holds a String label and an Object value. Four public arrays of it are built in onCreateView: reminderIntervalChoices, reminderRepeatChoices, invoiceRemoveChoices and expiredProductWarningThresholdChoices. The interval list holds Integer milliseconds from 0 up to 3600000. The repeat list holds the strings "none", "minute" and "hour". The invoice list holds 30, 60, 90 and 120. The threshold list comes from buildExpiredProductWarningThresholdChoices(15), which gives 0 through 14. showPopup takes a Choice2 array and indexes into it by button tag. The two label-update loops walk the arrays and cast value to Integer or String to find the current setting.

The only problem is the name. "Choice2" tells a reader nothing the plain word does not, and it invites the question of where the other one is. The same pattern shows up in other classes being cleaned up at the same time: RowViewHolder2 in SettingsGroupAdapter, BarcodeDetail2 in BarcodeScannerActivity, which becomes BarcodeDetailPair, and SectionViewHolder2 in EllaRaAssistantResultFragment. I plan to rename Choice2 to Choice, covering the class, its constructor, the four field declarations, the builder's array and local variable, the showPopup parameter, the two for-each loops and every construction site in onCreateView.

I could also take this chance to reshape the class: make it a static nested class, or make it generic so the Integer and String casts in the label loops go away. The comments already point at those casts as fragile. I'm choosing not to do that here. A generic type would change the signatures of showPopup and of PopupItemClickListener, and it would push type parameters into the completion handlers that cast value today. That turns a mechanical rename into a behaviour-adjacent refactor that needs its own review. Keeping this to a pure rename means the reviewer only has to confirm that nothing else moved.

The edge cases are name clashes and references outside Java. Before renaming, I need to check that no other type called Choice is imported or declared in AccountSettingsFragment or PopupItemClickListener, because an unqualified Choice would then resolve to the wrong type. PopupItemClickListener refers to the type as AccountSettingsFragment.Choice, so the qualified form keeps it unambiguous there. Inside buildExpiredProductWarningThresholdChoices, the local variable choice2 becomes choice. That variable lives only inside the loop body, so it does not collide with the loop variables of the same name in the label-update methods. Any shrinker keep rules or string-based reflection that mention the old names probably don't exist, but they still need a look.

Outside this file, PopupItemClickListener has to change its choices field type and its constructor parameter to AccountSettingsFragment.Choice[]. Any other caller that builds or passes these arrays has to follow. The parallel renames in SettingsGroupAdapter, BarcodeScannerActivity and EllaRaAssistantResultFragment are the same kind of edit: type names, constructors, casts from getTag, and local names such as barcodeDetail2List.

Tests should show that behaviour is unchanged. The project has to compile cleanly with no leftover references to the old names. The reminder interval and repeat rows should still show the label that matches the stored account value. Picking a popup button should still apply the value at that index. The threshold builder should still produce fifteen choices whose values equal their indices, 0 through 14.